FurnitureDeleteAction, and the consumer classes around it, are typed against the opaque names f_2 and b_2 and call update.b(...). That makes the delete flow hard to read and to follow. They should use the RxJava 3 Consumer and single-observer types by their real names, keeping behaviour unchanged.

FurnitureDeleteAction takes a callback typed as f_2. It asks DataLayer for the furniture data and calls updateFurniture with -1. It then builds a b_2 from a FurnitureCleanLoadConsumer (success) and the callback (error), hands that to update.b, and returns it as the disposable. The names f_2, b_2 and b say nothing about their role. The shape is probably the RxJava 3 Consumer, ConsumerSingleObserver and Single.subscribe, so I am naming those directly. I am not wrapping them in project-local aliases, because that would leave a second vocabulary in place.

This only works if every class passed in as that callback is retyped together with this one, as well as FurnitureCleanLoadConsumer. FurnitureSaveAction and the other Consumer implementors such as ErrorConsumer, ThrowableForwarder and ConfigurationConsumer need the same rename. I still need to check that updateFurniture really returns an RxJava 3 Single. A test should check that invoke calls updateFurniture with -1, subscribes once, returns the observer, and sends errors to the callback.